In the contacts updates list, a contact with no updates holder can show a stale "extra updates" count carried over from whichever contact previously used that recycled row. Such rows should show no extra-updates indicator, so the list never displays counts that belong to another contact.

Right now, when binding a row in ContactsUpdatesFragment, I read the ContactUpdatesHolder from the contact's metadata header. Only when it is non-null do I touch numberOfExtraUpdates: I either fill it in or set it to GONE. When the holder is null, nothing happens to that view, and the existing comment says outright that it keeps whatever the recycled view had. Because view holders are reused, a row that last showed a contact with extra updates keeps showing that count for a contact that has none.

The simplest fix is to cover the null branch too and set numberOfExtraUpdates to GONE there, matching the existing else inside the non-null path. I could instead reset visibility unconditionally before the branch, but an explicit else keeps every path's handling visible in one place. I also need to update the comment so it describes the new behaviour. A test should bind a row with extra updates, then rebind the same holder with a contact whose updates holder is null, and check that numberOfExtraUpdates is GONE.